The shared theme holder that UI blocks read their spacing, icon sizes, corner radii and text styles from has a type name, `c2h`, that says nothing about what it is. Every composable that pads a row, sizes an icon or picks a caption style goes through it, so reading or reviewing layout code means guessing what `c2h.d8` or `c2h.hb` refers to. I want the type to carry a descriptive name that says it holds design dimensions and related styles, used the same way in every file, with no change to what anything renders.

Today the many cases in `UiBlock` reach their layout constants through static fields on `c2h`. Some are floats passed as padding or size: `d8` for background and divider padding, `p8` and `g8` for arrangement spacing, `m7` for the chip icon size, `n8` and `l8` for spacer heights, `i8` and `v6` for horizontal and bottom padding. `Ma` feeds `CornerRadiusHelper.shape` for the tooltip. Others are `TextStyle` values, such as `hb` for the badge, `bb` for captions and `cb` for initials. Several cases also declare locals typed `c2h` and assign them from `ThemeDefaults.defaultTheme` or `ThemeLocals.defaultLocalValue`. Those locals are called `typography`, `typography2` and so on, and they are probably never read.

The problem is only readability. The code works, but the type name gives no hint of its role, so the fields read as noise. The other composables I know of share the same holder: `IconRenderLambda` with `M9`, `K9` and `O9`, `ContentLambda14` with `y1`, `v1`, `z1`, `x1` and `w1`, and `ComposeBlockLambda3` with `y2`. So the rename has to reach every file that names the type. A partial rename would not compile, because the class itself is renamed, not aliased.

I'm renaming the class to `Dimens` and leaving its members alone. Java has no type alias. A thin wrapper or a second class that forwards to the first would duplicate every field and split the references across two names, which makes things worse. Renaming the fields themselves (`d8`, `hb` and the rest) would be far more useful, but it is a much larger job. Each one needs its meaning confirmed across every call site, so I'm leaving that for later. `Dimens` isn't a perfect fit, since the holder also carries text styles, but most of what it supplies is dimensions, and the name is far clearer than what it replaces.

There are details to keep intact. Many call sites run `ThemeDefaults.defaultTheme.getClass()` or `ThemeLocals.currentLocalValue.getClass()` right before a static read. Those calls stay as they are, because they don't depend on the type's name. The fields on `ThemeDefaults` and `ThemeLocals` that hold the instance must have their declared type renamed too, or the typed locals won't compile. I also need to check imports: if any file imports the class from another package, that import must change. The misleading local names like `typography` stay for now. Renaming them is cosmetic and unrelated to this change.

Values, argument order and the flag integers passed to `TextHelper.text`, `columnMeasurePolicy` and the padding helpers must not change. Only the class name in front of each field changes. That includes the nested padding calls in cases 15 and 16, the badge modifier in case 11, and the scrolling column in the paddingValues case, where `v6`, `i8` and `g8` appear together. A careless search-and-replace could hit something that merely contains the same letters, so I'll replace only the whole identifier.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a screenshot or layout test of a few affected blocks should show identical output: the badge row, the divider-plus-text column, the tooltip and the warning badge. That would confirm that every padding, size and text style still resolves to the same value.